Permission checks for the Android 12 Bluetooth runtime permissions (BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT) still go through an in-house compat helper. The AndroidX core library already provides the same check. The Bluetooth code should rely on that standard, maintained library for these checks, so it stops depending on a private compat class. The checks must give the same results: the logged values and the connect-permission gate should not change.

Right now ChannelFactory logs three lines, one for each of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Each line calls ContextPermissions.checkSelfPermission on AppContext.getContext() and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. The whole block sits in a try/catch, so any exception is logged rather than thrown. BluetoothUnpairHelper.hasBluetoothConnectPermission calls the same helper. It short-circuits to true when SDK_INT is below 31, because older releases have no BLUETOOTH_CONNECT runtime permission.

The need is a dependency cleanup, not a behavior fix. ContextPermissions looks like a thin local wrapper, and AndroidX's ContextCompat.checkSelfPermission has the same (Context, String) shape and returns the same int codes. I'll swap the import and the call sites and keep everything else as it is: the == 0 comparisons, the SDK_INT < 31 guard, the log tags and messages, and the try/catch. I won't replace the magic 0 with the constant or restructure the logging. That would widen the change past its purpose.

Other call sites of ContextPermissions probably exist in files I haven't opened yet, so I'll search the project for them. If it ends up unused, the compat class itself can go. The build also has to have androidx.core on the classpath, and I still need to check the module's dependencies for that. A test should confirm that hasBluetoothConnectPermission returns true below API 31, and on API 31 and above returns true only when the permission is granted. The ChannelFactory logs should report granted and denied states the same way as before.